Logging in the call and flashlight code still goes through the framework's terse logger alias, with calls like e.a and e.d that say nothing about severity at the call site. Anyone reading FlashScreenActivity, InCallWindow, CallStateMonitor, VideoManager and the other screens has to remember which letter means debug and which means error. The wanted outcome is that these call sites use the framework's readable Logger with named levels, writing the same messages under the same tags and at the same levels, so that log output and the shared enable flag behave exactly as before.

Right now FlashScreenActivity imports com.tormerio.commons.f.e and logs its lifecycle through e.a: finish, onCreate, onNewIntent, onPause (including the retry-scheduling message) and onResume. Other classes do the same, and some of them also use e.b and e.d. The framework's Logger documentation lists f.e among the aliases that read and write the one shared enable flag, so switching from the alias to Logger should not change whether anything gets logged. The mapping I'm using, from how the callers in the related files are being converted, is a to debug, b to info and d to error. I keep each tag and message string exactly as it is, including the odd spacing in messages like "Next retry schedule:".

The alternative is to leave f.e in place and add a comment. That doesn't fix the problem, because the letter names stay unreadable at every call site. It is simpler to switch the import to com.tormerio.commons.utils.Logger and rename the calls. The control flow in onPause (the userAction and retry checks) and in onNewIntent stays the same. Only the logging statements change. Some files, like FlashlightActivity, use the fully qualified com.tormerio.commons.f.e and need a Logger import added. AboutActivity uses the one-argument forms, which log under Logger's fixed tag. Once no caller uses f.e, the Logger javadoc should stop listing it as an alias. I'll still need to check that the remaining alias names it mentions are accurate.

Edge cases are minor. The messages concatenate a possibly null number, and that concatenation already happens today, so nothing new can throw. A test would pin down that each former e.a call now logs at debug level with the same tag and text, and that disabling the shared flag still silences FlashScreenActivity's output. Beyond that, the lifecycle behaviour should match the current build.